Sounds that were not preloaded are often silent the first time the game asks for them. The first request should be honoured and play the sound as soon as it has finished loading. This matters because one-off effects such as the "ok" cue are otherwise simply lost.

Today, when `SoundManager.play` meets a path with no cached id, it calls `getSoundId` to start loading the sample. It then immediately calls itself again. That second call hands the new id to `SoundPool.play` before the asynchronous load has finished, so the first request is probably dropped. Polling or blocking until the load is done would stall the caller. Instead, I keep a map from sample id to the path and loop flag, and register a `SoundPool.OnLoadCompleteListener` in the constructor. When a load succeeds with status 0, the listener removes that entry and calls `play` again.

A failed load, or an id of -1, queues nothing. The first call still returns -1, and the doc comment needs updating to say the sound plays once its load completes.

The test host never completes a load by itself. So the test starts a `Play`, asks for `sound/ok.ogg` and checks that nothing played yet. It then reaches the pool's registered listener through the shadow, fires it with that sound's id and status 0, and expects exactly one play.